The file imports RxJava types from the short packages `f.b` and `f.b.u`, and Kotlin runtime helpers from `i` and `i.c0.d`. These names match neither library's published package layout, so the imports point at unclear locations. The file should reference the real library packages, so that it is readable and matches the sibling files that are being moved the same way.

Right now this file imports `Observable`, `ObservableSource`, `BiFunction`, `Consumer` and `Function` from `f.b` and `f.b.u`, and `Pair`, `TuplesKt`, `DefaultConstructorMarker` and `Intrinsics` from `i` and `i.c0.d`. They belong under `io.reactivex`, `io.reactivex.functions`, `kotlin` and `kotlin.jvm.internal`. I'm only swapping the package prefixes. The class names stay identical, so code that refers to these types by simple name keeps compiling unchanged. Aliasing packages or adding shims would keep the unclear names around, so I'm not doing that.

Other files get the same mapping: `f.b.u` becomes `io.reactivex.functions`, `i.c0.c` becomes `kotlin.jvm.functions`, and `i.x` becomes `kotlin.collections`. I should still grep this file for fully qualified `f.b` or `i.c0` references outside the imports, such as `@Override` comments, and fix them too. Calls through short method names like `y` or `H` are left alone here and probably need separate attention later. The check is that the module compiles against the real RxJava and Kotlin artifacts with no leftover `f.b` or `i.` imports.